The networking layer is written with Java 8 syntax: the auth-header interceptor, the main-thread callback executor and the cancel handle returned from CallHandle.enqueue all use lambdas or method references. This syntax is probably the reason the module will not build in the toolchain configuration it must target. The code should compile without Java 8 language features. Behaviour must not change. Requests still carry the token and app-token headers when they are present, Retrofit callbacks still run on the main thread, and cancelling still cancels the underlying call.

HttpService builds an OkHttpClient with one interceptor, written as a lambda. It reads TokenInfo from UserCenter and, when the token and app token are non-null, sets them under HEADER_TOKEN and HEADER_APP_TOKEN before proceeding. The Retrofit callback executor is the method reference mainHandler::post on a main-looper Handler. In CallHandle, enqueue returns call::cancel as a Cancellable. None of this logic is wrong. The problem is the syntax: lambdas and method references need Java 8 language support, so I convert each to an anonymous inner class.

The interceptor becomes an anonymous Interceptor overriding intercept(Chain) and declaring IOException. That needs imports for Interceptor, Response and IOException. The body stays identical, including both null checks and the single chain.proceed call. The executor becomes an anonymous java.util.concurrent.Executor whose execute posts the Runnable to mainHandler. Anonymous classes can only capture final locals under pre-8 rules, so mainHandler has to be declared final. The same rule applies in CallHandle: the call parameter must be final before an anonymous Cancellable can call call.cancel(). The callback parameter is already final.

I could drop the Handler and write a dedicated Executor class instead. That widens the change for no gain, so a direct translation keeps the diff reviewable. The rest of the project probably has other lambdas that still need a look before the build passes.

A test should confirm three things. Headers are added only when the values are non-null, and a null TokenInfo adds none. Callbacks arrive on the main looper. Cancelling the returned handle marks the Retrofit call as canceled.